ContentHost, like many classes in this package, types its modifier with a local Modifier2 type rather than the real Compose Modifier. It should accept and store the standard androidx.compose.ui.Modifier, so values flow directly between these classes and Compose APIs without a parallel modifier type.

ContentHost keeps a field named density, typed Modifier2. Its constructor takes it alongside provider, params, navController, layoutDirection and contentBuilder. The class comment says the composable body passes params, density and a content lambda to provider, so this value is really the modifier handed on to Compose. Modifier2 mirrors Compose's Modifier, with Element, Node and Empty. Keeping both types means callers in other classes that already hold a real Modifier cannot pass it through without conversion.

I'll import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I'll keep the name density for now, even though it is unclear, so I don't widen the change. The same swap probably has to happen everywhere Modifier2 appears: lambdas that hold a modifier, Node subclasses, Element interfaces, render signatures. Uses of Modifier2.Empty.INSTANCE should become Modifier.Companion. Once those are done, Modifier2 can probably go. A compile of the package is the main check. A test should confirm that the modifier given to ContentHost reaches provider unchanged.